Entity types are passed around the presentation layer as bare integers: 2 means a place, 1 an event, 4 a tourist route, 0 an article. The meaning lives only in scattered comments, and mappers, presenters and bookmark lookups each repeat the numbers. A typo or a mismatch between the code that sets a type and the code that checks it is easy to make and hard to spot. Every place that sets or compares an entity type should use one shared, named definition. Behaviour and stored values must not change.

Right now `NearbyPresenter.onEntityClick` sends a view model to `nearbyPlacesDelegate` when `getEntityType()` is 2 and to `nearbyEventsDelegate` when it is 1, and ignores anything else. The code that restores the selected entity branches on the same two literals to pick the PLACES or EVENTS tab and cast the entity. The mappers that build these view models (institute, place, event, route, publication) write the same numbers. Except for the publication mapper, they also pass them to `bookmarksRepository.contains`. So each number has to agree across several files, and only comments explain what it means.

I want a single `EntityType` in the `ru.zalvizo.entity` package, with PLACE, EVENT, ROUTE and ARTICLE, each exposing `getId()`. Putting it beside the domain entities means the mappers and presenters can share it, and so, probably, can the repository layer. I keep `entityType` as an int on `EntityViewModel` and compare against `getId()`. Changing the field's type would ripple through every adapter, and the bookmark calls would need a look. Each id has to equal the old literal exactly, or bookmark lookups and click routing silently break.

I need to be careful about what I touch. `setType(0)` and `setType(4)` in the route mappers set the view layout type, not the entity type, so they stay as they are. The "objects" code 5 in the tourist-route-item mapper has no named type yet, so it stays a literal for now. A test should pin PLACE=2, EVENT=1, ROUTE=4 and ARTICLE=0. It should also check that `onEntityClick` still reaches the right delegate and still ignores other types.